When a user exports their sync log for sharing, a failure while zipping the log folder is only printed to the log. The app then goes on and offers to share a file that may be missing or broken, and the user never learns that anything failed. A zip failure should be shown to the user as an error, and no share should be attempted. This applies in the main screen and in the settings screen. Separately, opening the device tab in V2 mode should not crash if the device list fragment is not there.

Right now the export routine in MainV2Activity deletes any older file with the same name in Downloads. It then calls app.util.ZipUtils.zip on the sync_log folder, and if that throws, it only calls printStackTrace. After that it builds a new File for the same path and continues toward the FileProvider share intent. The user ends up sharing a file that may not exist or may be half written, with no sign that the zip failed. SettingFragment has the same pattern and the same comment about it.

I want the catch block to report the failure and stop. In the activity I'll call showError with String.valueOf(e.getMessage()), so a null message does not break the call. I'll pass an AlaDialog.DialogClickListener that only dismisses the dialog, then return before the share step. SettingFragment gets the same behaviour through activity.showError with just the message, then a return. I keep the early delete of the old file. That means a failed zip leaves no stale archive that could be mistaken for a fresh one. I also update the comment in both places so it describes the new behaviour.

While in this class I'm also guarding the call to deviceListFragment.init in the isDeviceV2 branch with a null check, so that call cannot throw when the fragment is absent, though showFragment(deviceListFragment) still runs before the check. A test should make zip fail and check three things: an error dialog appears, no share intent starts, and the export can be retried afterwards.